The model and API classes compare nullable and object fields through an `Equality` helper that lives in an unnamed package. Some classes call `Equality.equal` and others call `Equality.areEqual`, so the same job is done two different ways in different places. `HourData` is one of these classes, used both in `equals` and in its serializer's default-value checks. I want every one of these classes to use the Kotlin runtime's standard null-safe equality check instead, so the code depends on a known library and reads the same everywhere. Equality and serialization behaviour must not change.

Today `HourData.equals` casts the other object and then runs a chain of nested checks through `Equality.equal`. The chain covers hour, timestamp, score, wind, temperature, cloudCover, precipitation, relativeHumidity, seaLevelPressure and dewPoint, and returns true only if every one matches. The serializer's write method uses the same helper for one more test: it writes `wind` only when `output.i0(descriptor2)` is set or when `wind` differs from a freshly built `new Wind()`. So `Equality` is doing two jobs here: field equality, and deciding whether a value counts as the default during encoding.

The problem is the dependency, not a wrong result. `Equality` is an unnamed-package helper, and the sibling classes `ApiMessage`, `ApiModelDay` and `ApiForecastModel` call it as `areEqual`, while `HourData`, `Precipitation` and `Score` call it as `equal`. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equals check that the Kotlin runtime already provides for this. I will switch every call site to it rather than keep the helper or rename one of its two spellings, so all the classes share a single, well-known implementation. I'll add the `Intrinsics` import and drop the `unnamed.Equality` import in `HourData` and in each sibling. I also need to update comments that name the old helper, such as the ones in `Score` and `ApiModelDay`. The rest of the project still needs a search for remaining `Equality` callers before the helper can be considered unused.

Behaviour should stay the same, assuming `Equality` was null-safe `a == null ? b == null : a.equals(b)`. That is probably true, but I should confirm it before relying on it. Null fields such as a missing dewPoint must still compare equal to each other. The wind default check still depends on `Wind.equals` being value-based, and it still allocates one `Wind` per call. The doubles in `Precipitation` keep using `Double.compare`, so NaN and -0.0 handling does not change.

A test should pin down three things. `HourData.equals` must treat two instances with identical fields, including nulls, as equal, and must treat them as unequal when any single field differs. Serialization must leave out a default `Wind` and write a non-default one. Round-tripping through the serializer must give back an equal object.